The text sticker screen does not work properly. Choosing a colour in its colour picker does not change the colour of the preview text, so every text sticker keeps its starting colour. The screen also depends on a base class and helpers with unclear names (h, c_2, d.c.b.b.a) instead of the AppCompat activity and the sticker library that the rest of the editor uses. The wanted outcome is that a picked colour shows at once on the preview and carries into the sticker added on Tick. The screen should also build on the same standard classes as the other screens, so it is easier to maintain.

TextDialog extends a class named h, imported from c.b.c. It implements ColorPickerHost, which has no methods, so the picker holds a reference to the dialog in its w field but has nothing to call on it. That is why picking a colour never reaches previewText or textColor. When the font or colour button is pressed, the dialog calls d.c.b.b.a.i(this), whose purpose is unclear, and then hideKeyBoard(v). On Tick it wraps the rendered bitmap in a c_2 and passes it to Activity_SetLogo.stickerView.a(...).

I am giving ColorPickerHost a real callback that takes the picked int colour. TextDialog implements it by storing the colour in textColor and applying it to previewText, so the Tick rendering picks it up without further work. I could also reach into the picker's fields from the dialog, but the w reference already exists for this purpose. A callback on the host keeps the picker ignorant of TextDialog. The ColorPicker still needs a look, to make sure it actually calls the new method whenever the selection changes. Otherwise the interface change does nothing.

At the same time I move the base class to AppCompatActivity, and the sticker call to stickerView.addSticker(new DrawableSticker(d)), matching PickImageAdapter, which gets the same replacement. I drop the unclear d.c.b.b.a.i(this) calls, because hideKeyBoard(v) follows them directly and is documented as hiding the keyboard for the whole window. I need to confirm that nothing else was relying on that call. A test should check that a picked colour updates both textColor and previewText's current text colour. It should also check that Tick adds exactly one DrawableSticker to Activity_SetLogo.stickerView, and that the font and colour buttons still show their panels and hide the keyboard.